When a new Man from the Fog is spawned, the follow-up spreadplayers command targets any manfromthefog entity (limit 1), not necessarily the one just created. If others already exist, the wrong mob can be moved and the new one stays at y 0. Only the newly spawned mob should be repositioned.

Both spawn paths create a manfromthefog at y 0 in the entity's or player's column and then run spreadplayers at permission level 4 to move it. The on-tick procedure spreads within 35–99 blocks, and the timer procedure within 35–40. Both target the selector @e[type=man:manfromthefog,limit=1], which picks whichever matching entity the selector returns first. With more than one fog mob around, that may be an old one, and the fresh spawn is left at height 0. The fix is to keep the entity that the spawn call returns and put its UUID string (method_5845) into the command. If spawning returns null or the world isn't a class_3218, the command is skipped entirely. That is better than a stricter selector such as sort=nearest, which still cannot tell entities apart reliably.

In the on-tick procedure, the spawn result has to be captured in a local. In TimerglobalProcedure, entityToSpawn needs to be lifted out of its block so the command block can see it. The stalking timer test should check that each recorded command names the exact UUID of the mob present at that moment. That means the first mob with the 99 range, and the replacement after ring_timer reaches 5 with the 40 range.